Parameter null checks across the codebase call an opaque helper, `V4.Intrinsics.h` or `V4.t_2.h`, whose meaning is unclear to readers. They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes intent obvious and keeps call sites consistent.

In `ShapeTemplateLabelProvider.invoke`, the first thing done is `Intrinsics.h(it, "it")`, where `Intrinsics` comes from the `V4` package. Other files call the same kind of check through `V4.t_2.h`. These are probably two names for the same non-null parameter guard. Neither name says what it does, and the two aliases make the code harder to search and read. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")` with the same argument and name string. That keeps the behaviour for a null argument: it still fails right away and names the parameter.

I am keeping the check where it is, before `composer.e(-1634546294)`. That way a null argument still fails before the group is opened, and the pairing with `P()` that the comment warns about is unaffected. The other imports, such as `U4.Function3`, stay as they are. Any file that still references `V4.Intrinsics` or `V4.t_2` only for this check needs the same swap, and its leftover import needs removing. A test should confirm that passing null for `it` throws with the parameter name "it", and that a valid template still renders its label.